The password-protection setup screen works, but its code is hard to follow. The fields for the two security answers and the two security questions have names that hide what they hold. It is easy to mix up which field is a question and which is an answer, both in the form sent to the server and in the check that the two questions differ. The method that shows the question step also has a misspelled name. Please rename these so each name says what it is. The screen's behaviour must stay exactly the same.

Today the fragment keeps four input fields for the middle step of the flow. Two are named qEditText1 and qEditText2, and two are named sView1 and sView2. Reading the rest of the class, qEditText1 and qEditText2 hold the answers. They get the "hucn_setting_question_tip2" hint, they feed setAnswer1 and setAnswer2 on the PasswordProtectionForm, and they appear after the "hucn_question_answer" label on the summary page. sView1 and sView2 hold the questions. The dropdown click handlers write into them, they get the "hucn_setting_question_tip1" hint, and they feed setQuestion1 and setQuestion2. The "q" prefix reads like "question" but marks the answers, and "sView" says nothing. That mismatch is the whole problem. A reader checking the duplicate-question rule, or the order of the form setters, has to trace each field back to its hint to know what it is.

I will rename the answer fields to answerText1 and answerText2 and the question fields to questionText1 and questionText2. The trailing numbers keep their meaning, so question one still pairs with answer one. I considered giving the question fields a name tied to the DropView, since they are filled from dropBtn1 and dropBtn2. But a comment says they can also be typed into, and they are HucnEditText like the others. A name that describes their content fits better than one that describes where the value comes from. I will also fix showQuesteions to showQuestions, along with its Title line in the Javadoc.

Every use has to move with the declarations. That means the construction and setup block with input type, max length, delete-enable, hints and the addView calls. It also means the two dropdown click listeners, the summary TextViews tv1 to tv4, the form building before the "setPasswordProtection" task, and the step-1 validation. That validation does the emptiness check for the "hucn_setting_question_tip3" toast and the equality check for the "hucn_setting_question_tip4" toast. The single caller of showQuestions sits in the step switch where step==1. All the fields and the method are private, so the compiler should catch anything I miss inside the class. Still, any string-based lookups or layout references to these names need a look, though I expect none because the views are built in code.

I must not change any values while renaming. Input type 2, max length 25 and delete-enable stay on all four fields, with the same hint for each role. The password field pw keeps input type 1, max length 15 and its own hint. The question fields are added to linearLayout4 and linearLayout5 and the answers to linearLayout1 and linearLayout2, as before. The cross-filtering, where picking in one dropdown resets the other's adapter through changeAdapter, is untouched. It is easy to swap a pair by accident when editing many lines, so I will check each form setter's argument against its name after the edit.

Edge cases are the same as now, because no logic moves. An empty field still blocks step 1 with tip3. Two identical question strings, whether picked or typed, still block it with tip4. The early return in showQuestions when the account layout is missing stays as it is.

A test should pin down behaviour rather than names. Filling question one, answer one, question two and answer two with distinct values should produce a PasswordProtectionForm with each value in its matching setter. The summary page should show the questions after the question label and the answers after the answer label. Leaving any of the four empty should show tip3, and entering the same question twice should show tip4. If these pass both before and after the rename, I have changed nothing a user can see.